The ad popup dialog calls the blankj utility library through one-letter names. `y.c()` and `y.d()` give the screen size, and `p.k(...)` does the logging. Nobody reading the dialog can tell what these calls do without looking them up. The comment about image width even explains the sizing in terms of `y.d()`. The dialog should call these utilities by their readable library names. Sizing and logging must behave exactly as they do now. The goal is code that can be read and maintained alongside the other screens that are getting the same treatment.

Right now `AdDialog` imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.y` and calls them four ways. `y.c() / 2` caps the `maxHeightNestedScrollView` height. `y.d()` times 0.63 on tablets, or 0.8 otherwise, sets the `contentImage` width. `p.k(...)` logs the cover URL and the parsed "groups" parameter. The logic is fine. The problem is that the names say nothing, and the sizing comment inherits the same opaque name.

Other files in the project are being moved to the readable blankj API at the same time. `ShortVideoPlayCommentDialog` switches `y.c()` to `ScreenUtils.getScreenHeight()` and `p.k` to `LogUtils.e`. `ActiveCommentDetailActivity` switches `ScreenUtils.d()` to `getScreenWidth()`. `VideoPlaySelectNumberView` switches `ScreenUtils.c()` to `getScreenHeight()`. Following that mapping, I replace `y.c()` with `ScreenUtils.getScreenHeight()`, `y.d()` with `ScreenUtils.getScreenWidth()`, and `p.k` with `LogUtils.e`, and I update the two imports to match.

I could keep the short names and just add comments, or write local wrapper helpers. Both would leave this dialog out of step with the other converted files, and wrappers would add code that does nothing new. Calling the library classes by their real names is the smallest change that fixes readability. It also leaves the surrounding code untouched: the tablet branch, the WRAP_CONTENT height, the URL prefixing with `AppConfig.storageBaseUrl`, and the MainActivity jump handling all stay the same.

The risk is getting the mapping wrong. Height and width are easy to swap, and swapping them would visibly break the dialog: a tall scroll area, or an image that is too wide. The log level should stay error level, so `LogUtils.e` and not `d`. The sizing comment needs to name `ScreenUtils.getScreenWidth()` so the text matches the call.

To check it, I would open the dialog on a phone and on a tablet. The scroll view's max height should still be half the screen height. The image width should be 0.8 of the screen width on a phone and 0.63 on a tablet. Both log lines should still print. The build also has to compile against the library's readable class names.